The lesson page has a back icon in its navigation bar, but nothing checks what tapping it does. Pressing it should close the lesson and return to the course page the lesson was opened from. That means the same course page, still visible, and not a fresh copy. The existing lesson tests only cover opening a lesson and opening a problem as a test, so a regression in back navigation from a lesson would go unnoticed. The test class should pin this behaviour down.

The test class today covers two flows. In the first, a lesson is opened by clicking the first CourseItemView's relativeLayoutContainer on the PageCourse. In the second, a problem is opened from the lesson grid, and the test checks that the resulting PageTest title contains "2". Nothing exercises imageViewNavBack on the PageLesson, which is the other obvious interaction on that screen. I want a test that reaches the lesson the same way the existing ones do and then taps back.

Getting there means opening the session, waiting for PageIntroduce, calling startTrial with course 0, and then reaching the lesson through the course card. For the tap itself I'll use the shared Screens.tap helper from the testing package rather than LearningSession.tap. That existing tap takes a grid and a child view, and the back icon is not part of any grid. The helper's exact semantics still need a quick look.

The assertions should capture what "back" means here. First, waitFor returns the very same PageCourse instance, checked with assertSame, so the course fragment was popped back to and not recreated. Second, the lesson fragment is no longer added. Third, the course's view is actually shown again, which catches cases where the fragment survives but stays hidden. That needs assertFalse and assertSame imports alongside the existing assertTrue. The class javadoc should also mention the back icon. No production code changes for this test.